The shared click listener no longer matches the rest of the app. The win dialog fills fields that the privacy dialog binding doesn't have. The ad-gating check and the "first launch" preference are read the wrong way. A new best level is shown but never stored, so it is lost on restart. On the guide screen, when the launch check fails, only an error view appears and the user gets no message. The listener should build, the best level should persist, and the user should see a network-error hint.

Right now `ActionClickListener` does three jobs, depending on where it is attached. After a level is won, it raises `f.maxLevel` when `f.level` is higher, but only in memory, so the record is gone on the next launch. The same path builds the win dialog by reusing `PrivacyDialogBinding` and writing to `types`, `details` and `information`. The binding, as the new guide activity uses it, exposes `tvTitle`, `tvContent`, `tvAgree` and `tvExit`. So I map the dialog onto those: `tvAgree` gets the restart text and the throttled restart click, `tvTitle` gets the success text, and `tvContent` gets the level line.

The ad gate passes `isOpenCp` as a property. It needs to be the call `isOpenCp()`. In the agree branch, the first-launch flag is written through `SPHelp.getInstance().store`. The guide activity reads `IS_FIRST` through `SPHelp.getInstance().context`, so I write through `context` too. That way the read and the write go through the same source.

For persistence, I call `f.saveBestLevel()` only inside the branch where `maxLevel` actually rises. That avoids writes on every win. It also keeps the win dialog showing the previous maximum before the update, as the existing comment requires. I still need to check that `saveBestLevel` exists on the fragment and stores the value the fragment loads at startup.

When the check in the guide branch fails, the code shows `errorView` and hides `contentView` and `bottomView`. I add `SPHelp.showToast` with `conversation_network_error_tip`, so the failure is explained and not just a blank error screen. This probably assumes the check is a connectivity test, which I should confirm. A test should cover four things. First, beating the stored best saves it and it survives a restart. Second, a lower level saves nothing. Third, the win dialog's button restarts the game. Fourth, agreeing while offline shows the toast and the error view.